The four per-player attribute values that each controller loads from `GameData.playerSkills` (plus the stage bonus from `defenseTable` for the opponent) have opaque letter-suffixed names. They drive movement and power-meter speed, shot force, spin and AI judgement, and aim width, but nothing in the name says which is which. Anyone tuning or balancing the game has to trace every formula to learn what a column means. The fields should carry names that say what each attribute does. This is a readability change only: gameplay must behave exactly as it does now.

Right now `TempoController` holds `tableA` through `tableD`. `loadTable` fills them from columns 0–3 of `GameData.playerSkills`, and for a non-player it adds the matching `defenseTable` row for the stage. I can work out their roles from how they are used. Column 0 (`tableA`) scales movement speed in the controller. In `DCTable` it also scales how fast `output` swings up past 450000 and back below 150000, and it widens `reachLimit` when a return is tried. Column 1 (`tableB`) only feeds the `force` of a return. Column 2 (`tableC`) multiplies into `spin` and also sets the AI's `chance` and `spread` when it decides to act. Column 3 (`tableD`) sets the `range` in `updateAim` and the `bias` that narrows the target edge in `RateController`.

That gives me agility, strength, skill and aim. I'll rename the fields themselves rather than add accessors or fold them into an indexed array. Plain public fields are how the rest of the controller is written. An array would bring back magic indices, which is the very problem I'm fixing. I'll keep the odd load order in `loadTable` (0, 2, 3, 1) as it is. The order doesn't matter, and churning it adds nothing.

Every reference has to move together. That means the declarations and `loadTable` in `TempoController`, its AI and speed code, the meter, aim and hit-detection code in `DCTable`, and the `bias` lookup in `RateController`. `RateController` already has a local named `aim`. The field is always reached through `DCTable.opponent` or `DCTable.player`, so the qualified access won't clash, but I should reread that method after the rename. I also need to search the rest of the project for any leftover `tableA`–`tableD` uses, such as a stats screen, before I treat this as done. The opponent and player `force` formulas differ (`power / 3` plus a two-thirds term, against `power / 2`). I'll leave them as they are, because this change must not alter arithmetic.

Since nothing should behave differently, the test is equivalence. The project has to compile with no remaining old names. For fixed attribute values and fixed ball and controller state, `updateAim`, the computed `reachLimit`, `force` and `spin`, the AI `chance`, and the `RateController` edge should all produce the same numbers as they did before the rename.